The parameter of getPunctuationSeparator that holds the text before the cursor is named as if it were a single character, but it is a whole CharSequence. That misleads readers and callers. It should be named for what it holds, with the Javadoc and comments matching, and behaviour unchanged.

Right now getPunctuationSeparator takes a CharSequence called previousChar, and the Javadoc calls it the text before the cursor. In recognition case 2 the method reads the last character of that sequence with charAt(length() - 1), and returns a space instead of ". " when that character is a digit. The name suggests a single char and hides the fact that the method indexes from the end of a longer string. I will rename it to previousText, which is the clearest fit for how it is used and what the docs already say.

This is purely a rename inside the method, so the logic stays exactly as it is. I will update the @param tag, the signature, the null check, the charAt call and the inline comment that cites the name. Java passes arguments by position, so callers do not need to change. No new test is needed beyond the existing coverage of the digit-then-space case.